Paged screens such as comments, drafts, play history, an author's courses and my works rely on two overlapping auto-loading list classes. Their state type lives apart from the list they drive. I want one auto-loading list whose footer shows loading and no-more states.

Today, when a page of comments arrives, the fragment adds it to the adapter. It then calls setState on an AutoLoadListView with AutoLoadListView2.LoadState: TheEnd when the page holds fewer than pageSize comments, Idle otherwise. The list and its state enum probably come from two different classes, so every caller imports both. I am rebuilding AutoLoadListView around a single footer view, LoadingFooter, which owns the Idle, Loading and TheEnd states and their text. The list only forwards setState to that footer. This avoids keeping a second list class alive just for its enum.

The fragment keeps the same short-page rule and just swaps the enum. The other paged screens need the same swap, and AutoLoadListView2 probably goes once nothing uses it. A test should pin down three things. A full page returns the list to Idle and reaching the end calls onLoadMore exactly once. A short page shows the end text and stops further calls. A list holding only the footer never triggers a load.